The feed poller works out portal timestamps with its own parsing, separate from the parser the offline messages screen uses for the same "yyyy-MM-dd HH:mm:ss" Europe/London strings. If the two disagree, the poll cursor and the archived rows may not line up. I want a single parsing rule for portal timestamps, used by both.

At present FeedPoller.parseTimestampMs builds a non-lenient SimpleDateFormat with Locale.UK and the Europe/London zone. It returns 0 on a ParseException, and an entry reading 0 falls at or below the cursor and is skipped. OfflineMessagesActivity.OfflineRow already has parsePortalTimestampMs, which is documented to give an absolute epoch value and 0 on any failure. That one also returns 0 early for null or empty input, while the poller's copy probably throws on null and only survives because optString supplies "". Two parsers for one format can drift apart, and then the "newest" cursor could skip or repeat rows the activity reads differently. So I delete the local copy and its java.text and java.util imports, and call the activity's parser instead.

Moving the parser into a new shared utility class would be neater, but OfflineRow's method is already documented and used. Widening it from private to package-private is the smaller step. A test should check that a valid London-time string, including a DST date, gives the same epoch value as before, and that empty or malformed input still gives 0 and is skipped.